When the broker goes away and comes back, the MQTT client reconnects automatically but no longer gets messages on its device topic. The session is clean, so the subscription is lost. After any automatic reconnect, notifications should keep arriving without the app doing anything.

Right now MqttManager sets automatic reconnect on the connect options and registers a plain MqttCallback. The subscription to the device topic probably happens only after the first connect. The connection is clean, so the broker forgets the subscription when the link drops. Paho reconnects, and the existing test only confirms that the broker logs "as client-auto" again and not "as client-once". It never checks whether messages still arrive. I'll switch to MqttCallbackExtended and, in connectComplete, call subscribe(mqttClient, userName) only when reconnect is true. The first connect already subscribes through its own path, so skipping that case avoids subscribing twice. A persistent session might seem like another way out, but that changes the broker-side semantics and leaves restarts of the client uncovered.

In the test I'll pull the publisher setup out into a publish(text) helper that takes the payload. Then the restart test can use it too: after the broker comes back, next() should yield Boolean.TRUE again, a sign that the re-subscription has happened. Publishing "again" should then be delivered to the client.